Gradient badges are split across two names: `GradientBadge` is an open abstract base class, while the concrete kinds are reached through a separate `GradientBadgeType`. The badge hierarchy should be closed, with its variants reached directly under the `GradientBadge` name, so every call site uses one consistent type.

The shop header binding's full-rebind branch, the one taken when `dirtyFlags and 0x4L` is nonzero, calls `header.setBadge` with `GradientBadgeType.DefaultGradientBadge` built from the `shop_trial_badge_title` string. The base `GradientBadge` in the `badge` package is `abstract`, so anything can subclass it. The variant names live under a different name from the base, which is confusing. I'm making `GradientBadge` a `sealed` class so the set of badge kinds is fixed and `when` checks can be exhaustive. The variants are then referenced as `GradientBadge.DefaultGradientBadge`, which probably means they move to nest inside it.

In this binding, that means changing the import from `badge.GradientBadgeType` to `badge.GradientBadge` and updating the constructor reference. The string and the dirty-flag logic stay as they are. Every other use of `GradientBadgeType` still needs a look so nothing keeps pointing at the old name. That includes `setBadge`'s parameter type and any subclass defined outside the sealed class's module or package, because those subclasses will no longer compile. A test should check that the header still shows the trial badge text after a full rebind.